Tapping the take-picture button again while a capture is still running starts a second capture on the camera. A second tap should do nothing until the current picture arrives, and the button must work again afterwards, even when the activity was paused mid-capture. Separately, saving a picture should not leak its file stream when writing fails.

Today the click listener calls takePicture on the camera whenever getCamera is non-null, so nothing stops a second tap from starting another capture before onPictureTaken runs. I want the listener to disable the tapped view before it calls takePicture, and TakePictureActivity to turn the TakePictureButton back on. onPictureTaken is the natural place for that, but if the activity is paused mid-capture the callback probably never arrives, and the button would stay disabled for good. So I also re-enable it in a new onResume. Disabling the view is simpler than a separate "busy" flag, and it also shows the user that a capture is running.

While I am in savePicture: the FileOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. A try-with-resources closes it either way and keeps the existing catch blocks. A test should check that the button is disabled after a click, enabled after onPictureTaken, and enabled again after a resume.